The price-availability helpers in app.campaign2 (fetching and storing prices, the accepted price types, building explore matches) sit under a name that no longer fits, since they also parse explore results. The goal is a single, aptly named home for them, with every caller, including WineryBestRatedJob, referring to it.

Right now WineryBestRatedJob imports app.campaign2.PriceAvailabilityHelper. After it collects the ids of the returned VintageBackend items into arrayList2, it calls fetchPriceAvailability on that list and assigns the result to priceAvailabilityResponse. I'm renaming the class to ResultsParser in the same package. This job only needs its import and that one call switched, with the same argument and the same response type. I'd rather not keep a delegating PriceAvailabilityHelper shim, because two names for the same helpers is exactly the confusion I want gone. That choice means every reference has to move together, or the build breaks.

The other callers move along with this one. LatestFragment, TakeoverExploreBand, VintageUpdateTask and DeferredAction each switch a fetchPriceAvailability call. WorthTastingAgainBand and WishlistBand also use storePriceAvailability and priceAvailabilityTypes, and WishlistBand additionally uses ExploreData and buildVintageMatches. I'll search the project for any leftover references. Behaviour shouldn't change. A test should pin down that this job still requests availability for exactly the body's vintage ids and handles the response the same way as before.